The results-screen menu tests assume the query app's own mode, but the screen is also used as an SDK by the course app, which hides the options menu and leaves its answers alone. These tests should always run as the query app, so they don't depend on which mode the test environment starts in. Each test class also repeats its own way of reading the last address a web page screen loaded, and that should be shared.

Right now MenuJobsTest runs under whatever application the Robolectric setup supplies. Its `app` field comes from `WolframAlphaApplication.getWolframAlphaApplication()`, and nothing in the class fixes that mode. Because the course app hides this menu when it uses the screen as an SDK, the tests probably become fragile or wrong once course-app tests share the project. So I'll annotate the class with `@Config(application = WolframAlphaApplication.class)` and update the class comment to say which mode it covers. I prefer this to branching on the mode inside each test, because the menu jobs only make sense in the query app, and the annotation says that once.

Separately, PodJobsTest and FooterJobsTest each keep a private `loaded` helper that reads `getLastLoadedUrl()` from the web view's shadow, and MenuJobsTest does the same thing inline. I'll move this into a single `TestApp.loaded(WebViewActivity)` and call that from all three. The about-page check should still confirm that the first row opens `about_url`.